Two spots in the add-goods screen are hard to read. In the date picker callback the seconds value is called beginSecond even when it fills the end time, and the padded string is named tsTr, which is unclear. In compressImage the JPEG quality is held in a variable called options, and an unused length local sits in the loop. Please tidy these names and drop the dead code without changing behaviour.

The picker callback divides date.getTime() by 1000 to get Unix seconds and formats the result with "%010d". It then assigns that string to beginTime or endTime depending on whether ntpy is 0. Because the same local serves both branches, calling it beginSecond misleads anyone reading the end-time path. I'm renaming it to seconds, and tsTr to timestamp, which matches the comment above it. The format string, the ntpy check and the setText calls stay exactly as they are, so the stored values and the displayed text don't change.

In compressImage, options is really the JPEG quality passed to Bitmap.compress, so I'm calling it quality. Inside the while loop, int length = baos.toByteArray().length is computed and never used. It only costs an extra array copy per iteration, so I'm deleting it. The loop condition (more than 500 KB), the step of 10 and the starting value of 100 are untouched, so compression output is identical. The comment warning that quality can go below 0 describes a separate problem that still needs its own look. I'm not changing that logic here. No other files reference these locals, so nothing else has to change. Since this is a pure rename and dead-code removal, existing behaviour is the thing to pin down: a test, if any, should check that the padded timestamp strings are still produced as before.